The main game screen is cluttered in a way that hides real risk. The dashboard game model is spelled out by its full package path even though it is already imported. Every button that opens a play screen forces it through an explicit Serializable cast, and the comments admit the cast could fail only when a user taps. I want the screen to read cleanly and pass the same game object to the same screens with the same click types. If the model ever stops being Serializable, that should be caught when the project is built, not at click time.

Right now ScreenMainGame imports ModelDashboardGame but still declares objDashboardGame with the fully qualified type, and it casts to that fully qualified type when reading "gameObject" out of the intent extras. Further down, every click listener that launches a play screen builds an Intent and calls putExtra("gameObj", objDashboardGame as Serializable). These listeners cover ScreenPlayMainGame, ScreenGameDigitJodiPlay, ScreenGamePlayOddEven, ScreenGamePlayRedBracket and SingleDigitBulk. One comment even warns that the model must stay Serializable "or this cast fails at click time".

That warning is the real problem. An explicit `as Serializable` defers the type check to runtime. If someone later changes ModelDashboardGame so it no longer implements Serializable, the project still builds, and the crash waits until a user taps one of more than a dozen buttons. The model is probably already Serializable, and that is the only reason the cast works today. If so, Kotlin's overload resolution already picks putExtra(String, Serializable) for objDashboardGame with no cast at all. Dropping the cast keeps the behaviour the same and turns the hidden assumption into a compile-time check. I'll trim the comment so it only says the model must stay Serializable, because the "cast fails" part no longer describes anything.

There are other ways to go. I could keep the casts and add a test. I could also pull the repeated Intent-building into one helper that takes the target class and click type. The helper would cut a lot of repetition, but it is a larger refactor. It touches the branching that checks gameStatus and shows a toast through ViewUtils, and I'd rather not move that in the same pass. The fully qualified names are plain noise next to an existing import, so shortening them is mechanical. Once the casts go, the java.io.Serializable import has no users left and should be removed too.

One thing I still need to check is how ModelDashboardGame is declared. If it implements both Parcelable and Serializable, the uncast putExtra call may be ambiguous or may resolve to the Parcelable overload. That would change how the receiving screens must read "gameObj". The receivers probably use getSerializableExtra or a cast from extras, so I'll look at each target activity to confirm they still get the object back. The read of "gameObject" in onCreate keeps its `!!` on the bundle and its hard cast. A missing bundle or wrong type still throws there, as the existing comment says, and this cleanup doesn't change that.

The same pattern lives in neighbouring screens, so I'm tidying those alongside this one. In ScreenGaliDesawarGame the ModelGaliDesawar field is oddly named objStarlineGame. I'm renaming it and dropping its `as Serializable?` casts. Since that field is nullable, the uncast putExtra needs to resolve against a nullable argument, which I'll verify compiles. The other edits are local renames with no behaviour change: getGetHowToPlayData, a loop variable in ScreenTimeTable, a temporary in ScreenSideChart, and model variables in the chart and Gali Desawar list builders.

The first check is simply that the project compiles, since that is now the guard. Beyond that, a test should launch ScreenMainGame with a ModelDashboardGame under "gameObject". It should then trigger a few listeners, including one of the ones gated on a condition and one of the ones that always fire. For each, it should assert that the started Intent targets the expected activity, carries the expected clickType and gameStatus, and holds a "gameObj" extra equal to the original model. A similar test on ScreenGaliDesawarGame's three digit buttons would confirm the renamed field still reaches ScreenPlayGaliDesawarGame.